HTTP methods for network requests are passed to CustomJsonRequest as bare integers such as 7 in UpdateTaskActivity and elsewhere, so a reader cannot tell which verb is sent without looking up the numbering. Requests should name their method so the intended verb is plain at the call site and mistakes are easier to catch.

In UpdateTaskActivity the task update builds a CustomJsonRequest with the literal 7 as its method, next to the URL, mJsonParam and a response listener. That number only works because it happens to match PATCH in the QandleVolley method numbering, and nothing at the call site says so. Elsewhere the code has even needed comments like "0 = GET" to explain the literals. Swapping 7 for Request.Method.PATCH keeps the exact same value going to the constructor, so behaviour does not change. It just makes the verb readable and lets the compiler catch a misspelled name where a stray digit would go unnoticed. I could have added a local constant or another comment, but the library already defines the names, so using them directly is the cleanest choice.

This file needs an import of com.android.QandleVolley.Request. The same literals show up across other activities, fragments and DataLoader, in both CustomJsonRequest and CustomMultiPartRequest, so those need the same treatment. A test should pin down that the task update still goes out as PATCH with the same body.